Several ad and network helper classes have names that misdescribe what they do. The load callback in the application class is called AppAdManager, and the full-screen callback it installs is called AppAdWrapper. Neither name says that they handle interstitial loading and dismissal. The rename should make these roles obvious to readers, with no change in behaviour.

In ACW_MyApp, loading an interstitial passes a new AppAdManager, which extends InterstitialAdLoadCallback. When onAdLoaded runs, it stores the ad in interstitialAd and sets an AppAdWrapper as its full-screen content callback. A failed load leaves interstitialAd null. The names suggest a general ad manager and a generic wrapper, when the classes are really a load callback and a dismissal callback. The same naming trouble shows up in sibling classes such as FirstActivityBridge and ActivityNetworkCallback, so I am renaming those together, to FirstAdCallback and StrongActivityRef.

Here I rename the inner class to InterstitialLoadCallback and the app-package class to InterstitialDismissCallback. Then I update the import, the constructor call, and the doc comment. I am only renaming, not restructuring, so the logic stays identical. The constructor of InterstitialDismissCallback still takes the load callback instance. Every other reference to the old names needs a look too, for example in manifests, ProGuard rules or other activities, because a missed one breaks the build. No behavioural test is needed beyond checking that the project compiles and an interstitial still loads and dismisses.